The audit screen's data binding still reads the view model's fields under their old names, such as baseText, text, aduitPrompt, waitAduitPrompt, isShow, isAudit, isUnAudit, isAllShow, isAllShow1, isAuditRecord, auditType, auditRecordCommand and toolbarViewModel. The view model now exposes these under clearer names that say what each one holds. Until the binding uses the current names, the screen will not build against the view model, and its one-way and two-way bindings cannot work. Each view should stay wired to exactly the same data as before. The only change is which field name is used.

The binding class for the audit layout does two things with the view model. In `executeBindings` it reads a set of `ObservableField<String>` and `ObservableInt` fields off `model`, each behind its own dirty-bit mask, and pushes them into views. It also has four `InverseBindingListener`s that copy typed text back into string fields. These are `baseTextWatcher`, `auditTypeWatcher`, `remarksWatcher` and `auditPromptWatcher`. In addition, under the 24576 mask it reads the plain fields `auditRecordCommand`, `annexLoadMoreCommand`, `toolbarViewModel` and `attachmentLoadMoreCommand`. Every one of these reads goes through the old field names, and those names no longer match what the view model exposes.

The fix is a one-to-one rename at each access site, keeping each view on the field it used before. `baseText` becomes `basicInfoTitle`, `text` becomes `projectTitle`, `aduitPrompt` becomes `annexCountText` and `waitAduitPrompt` becomes `annexSectionTitle`. `auditType` becomes `recordTitle`. The visibility ints map as follows: `isShow` to `basicInfoVisibility`, `isAudit` to `annexSectionVisibility`, `isUnAudit` to `attachmentSectionVisibility`, `isAllShow` to `annexMoreVisibility`, `isAllShow1` to `attachmentMoreVisibility` and `isAuditRecord` to `recordVisibility`. `auditRecordCommand` becomes `historyCommand`. The toolbar view model is now read from a field named `self`. It is unclear why it carries that name, but I take the mapping as given. `annexLoadMoreCommand` and `attachmentLoadMoreCommand` keep their names. Some of the same fields are read both in a watcher and in `executeBindings`, for example `basicInfoTitle` and `annexSectionTitle`. Both places have to move together, or the forward and inverse paths would point at different fields.

I am keeping the scope tight on purpose. Renaming the local variables as well would be tidier, and so would renaming the watchers, whose names already disagree with the views they serve. `remarksWatcher` handles `auditPromptView`, and `auditPromptWatcher` handles `waitPromptView`. Doing any of that would turn a mechanical rename into a larger edit that is harder to check. The comments above the watchers name the target field, so I update those to the new names so they don't mislead. The locals, such as `waitAduitPromptObservable` and `isAllShow1Observable`, can stay as they are.

The dirty masks and the local field ids must not shift. The constructor still declares 13 local observed field ids, 0 to 12, which have to match the cases in `onFieldChange`. Only the field each id reads changes name, not its id or its bit. So values like 24577, 24578, 24580 and 28672 stay exactly as they are. The null handling also stays the same. Each watcher does nothing when no model is bound or the field is null, and each read falls back to null when `model` is null.

Other bindings in the project seem to be going through the same kind of renaming. The children-task binding now reads `content`, for example, and the add-schedule binding reads `title`, `remindText` and `endTime`. The view model behind this screen still needs a look to confirm that every new name exists with the right type. That means `ObservableField<String>` for the text fields, `ObservableInt` for the visibilities, and a toolbar-compatible type for `self`. The layout XML that drives these bindings should also be checked for any references to the old names.

A test should bind a populated view model and pin down several things. Each string field should land in its original view, for example `projectTitle` in the audit-type view and `annexSectionTitle` in the wait-prompt view. Each visibility int should toggle the same container as before. Editing each of the four text views should write back into the matching renamed field. The test should also confirm that `self` reaches the toolbar and that `historyCommand` is wired where the audit-record command used to be. Finally, binding a null model should not throw.